Result and message codes such as 30001000, 30001001 and 30001004 appear as bare integer literals across the SDK. They show up in the register activity, the account agent, the request handler and the login task. The values that senders use and the values that receivers check have to match by hand, and nothing in the code says what each number means. Every place should use one shared, named definition of these codes, so they stay consistent and are readable. Behaviour must not change.

In the register activity, the cancel dialog builds a UserEntity with 30001004. A successful register and login (resultCode 1001) builds one with 30001001. Both are wrapped in a Message with what set to 30001000, under the "com.oppo.usercenter.quickregister_result" key. The receiving handler compares msg.what against 30001000 and getResult() against 30001001, each typed separately, so a typo on either side would quietly break the callback. I'm moving these to named constants in a shared Constants class under the sdk helper package. The activity then imports it and uses REQ_CANCLE, REQ_SUCCESS and MSG_WHAT_FOR_REQ_REGITSER.

The same treatment has to reach every other use of these literals. OneKeyRegSetPswActivity, UCReqHandler, AccountAgent, AccountAgentV320 and LoginAccountTask all carry copies of the success, cancel, failure, exception and version-related codes. Other places probably still need a look too. The numbers that third-party callers receive must stay exactly as they are, so each constant has to hold the old value, and the misspelled names have to match the class as written. Comments that quote the raw numbers can stay as documentation. A useful test asserts each constant's numeric value and checks that a register success and a register cancel still reach the handler with the expected what and result codes.